On the stamp card screen, declining the birth-club prompt sends the birthday stored locally in settings instead of the one the server returned for this card. This can send a wrong or differently formatted date. Also, returning from the scratch card screen shows stale data. Both should be fixed.

In the decline branch of the birth-club dialog, onClick clears isParticipatingBirthClub and then calls updateBirthday with SettingsManager.getInstance().getBirthDate(). That local value need not match what the server holds for this customer and card, and it may not be in the year-month-day form the update expects. The screen already keeps the server's value in mCustomerBirthday, so I will pass that instead. The decline only has to switch participation off, not change the birthday. One edge case still needs a look: mCustomerBirthday may be null or empty if the server sent no birthday. I should check what updateBirthday does in that case.

Separately, moveToScratchCardScreen leaves dataAlreadyLoaded set. When the user comes back, the screen probably skips reloading and shows stamp data from before the scratch. I will reset the flag to false before starting ScratchCardActivity. A test should check that declining sends the server birthday with participation false, and that the screen reloads after returning from the scratch card.